The feedback screen's picture grid needs test coverage. Tapping the "add picture" tile should open the picture picker. Once three pictures come back, the grid should hold just those three, with no add tile. Deleting one should bring the add tile back while the grid still shows three cells. Without a test, the limit and the add tile returning after a delete could break unnoticed.

Today the test class has no test of FeedbackActivity's picture grid. The behaviour I want to lock down has several steps. Tapping the tile labelled with R.string.add_picture should start an activity for result, which I expect to be the Matisse picker. Its result carries paths under Matisse.EXTRA_RESULT_SELECTION_PATH, and the grid in R.id.recycler_view should show one cell per path. A full grid of three should hide the add tile. Removing a picture through a cell's R.id.del_btn should bring the add tile back. The case that breaks most easily is the full grid: the adapter probably switches the trailing add tile on and off by the item count, so a delete from the full state has to re-add it. Otherwise the user is stuck unable to add a replacement.

I'm driving this through Robolectric rather than calling the adapter directly, so the test covers the real click handling. I grant the storage and camera permissions up front in case the picker launch is gated on them. I use getNextStartedActivityForResult and receiveResult to stand in for the picker. After the picker result and after the delete I wait with idle, since adapter updates and any remove animation are asynchronous. The test should pin down three things: a picker launch happens, the grid has three children and no add tile when full, and after one deletion it again has three children with the add tile found.